A field named `scrollY` in `BoardScreen` is really the stage‑0 tutorial page counter, and `GameView.soundEnabled` really means "tutorial text is on screen and input only advances pages". These misleading names make the tutorial logic hard to follow. Rename both to say what they are, and keep the phone‑driven tutorial test and its timeout diagnostics reading the renamed field.

On stage 0, each confirm key increments `scrollY`. Reaching 9, 13, or 16 or more clears `soundEnabled` so the player can act on the board. Reaching 12 on the other confirm path moves to stage 1. The draw code switches on `scrollY` to pick which text to show. `soundEnabled` also stops the countdown in state 7. Neither meaning matches the name, so I am renaming them to `tutorialPage` and `tutorialTextShown`. I am renaming rather than adding a new field alongside, because two fields would have to be kept in sync. Every other reference to the two fields has to be renamed as well.

The test drives the game by reading fields by name through `num("scrollY")`. A string lookup won't fail to compile, so it has to be updated by hand. That means the three loops that press FIRE until the page reaches 9, 13 and 16, plus the timeout message in `waitFor`. A test should still walk the tutorial through those pages and break the targets in between. I still need to grep for any other string references to the old names.